In the home fragment, the field bound to the "more" text view is called t1. The layout id is gengduo, so the name tells a reader nothing about which view it is. Rename the field to match its view so the code is easier to follow, with no change in behaviour.

Right now HomeFrament declares a TextView t1 annotated with @BindView(R.id.gengduo). It uses t1 for two things: the click listener that sets openMore before opening the "more" page, and the post(this::openPendingTarget) call in onVisible. The hand-written HomeFrament_ViewBinding class assigns t1 through Utils.findRequiredViewAsType with the description "field 't1'" and sets it back to null in unbind. Nothing is broken, but t1 is an unclear name next to siblings like topbar, coverFlow and list, which all describe their views.

I'm renaming the field to gengduo to match the id. Because the binding class is written by hand, renaming the field alone would break the build. The assignment, the "field 'gengduo'" message string and the null-out in unbind all have to change together. The listener and the onVisible post have to change too. A quick test can check that opening the fragment still binds the view and that a tap still reaches the "more" path. It is also worth searching the project for any other references to t1.